The Bluetooth scale connection is unreliable in two ways. When the phone has several bonded devices, the helper keeps whichever comes last in the bonded list, so the scale named "HF-18" is often skipped and the connection fails even though the scale is paired. Also, the connect attempt blocks the thread that created the helper, which is probably the UI thread, so the app freezes while the socket connects. It should pick the paired "HF-18" scale when one exists, connect without blocking that thread, and still report success, failure and errors through the existing callbacks.

Right now the bonded-device loop assigns `this.device` on every pass and never stops, so only the last bonded device in iteration order survives, and the "HF-18" name check then applies only to that device. With more than one paired device the scale is easy to miss. I want to stop at the first device whose name is "HF-18". If none matches, the loop still ends on the last device, which fails the name check and goes to the existing failure path. Breaking out of the loop is enough; nothing downstream needs to change for this part.

The larger issue is `connect()`. `mHandler` posts `gotoLoginAct` after 100 ms, and the runnable calls the blocking `mSocket!!.connect()` directly, so it runs on the Looper the Handler was created on. That is probably the main thread. I could move the whole Handler to a background Looper, but then the callbacks to `iBluetoothCallback` would run off the main thread, and they probably touch UI. So I keep the delayed post as it is and have the runnable start a worker thread for the connect. Each callback (`onBluetoothSocketBean`, `onIsConnected`, `onConnectError`) is then posted back through `mHandler`, so it reaches the same Looper as before.

Once the connect runs on another thread, `mSocket` can change while the connect is in progress. I capture the socket into a local before starting the thread and connect through that local inside it. In the IOException branch I close the captured socket and clear `mSocket` only if it is still the same object, so a newer socket is not wiped out. The `synchronized(lock)` block stays, so two queued attempts still cannot connect at the same time. The calls that clear pending posts, `removeCallbacks` and `removeCallbacksAndMessages(null)`, now run on the worker thread. Handler allows that, and they still run before the `onConnectError` post is queued, so the error post is not removed by them.

In `onBluetooth` I swap the order so `onCloses()` runs before `mSocket = null`, in both the exception path and the else path. `onCloses()` probably closes through `mSocket`, and with the old order it would have seen null and left the socket open. I still need to check that `onCloses()` does not assume it runs on the main thread, because the not-connected branch now calls it from the worker.

Tests should check three things. With several bonded devices, the "HF-18" one is chosen wherever it appears in the list. The Looper thread stays responsive during a slow connect, and success, failure and error callbacks still arrive on that Looper. After an IOException, the failed socket is closed and any later `mSocket` is left untouched.